Formatting a LatLng into a "lat,lng" string with five decimals depends on the device's default locale. On locales that use a comma as the decimal separator, the output becomes ambiguous and unparseable. The string should always use '.' as the decimal separator, whatever the device locale.

In SwitchMapper, kind 18 casts the input to LatLng and builds a string from latitude and longitude with String.format("%.5f,%.5f", ...). That overload uses the default locale. The comment above it already says the output should look like "12.34568,-1.50000", with '.' as the decimal separator. Under a German or French locale the %f conversion emits ',' instead, so the result reads like "12,34568,-1,50000". The field separator is also a comma, so anything splitting on it gets four pieces instead of two. The value is probably used as a query or key string, which makes this worse than a display glitch.

The fix is to pass Locale.ROOT as the first argument to String.format and add the import for java.util.Locale. I would rather pin the locale than swap the formatting for manual string building, because this keeps the rounding and padding behaviour of %.5f unchanged. Locale.ROOT also states the intent better than Locale.US. I'll update the comment to name Locale.ROOT. A test should set the default locale to one with a comma decimal separator, then check that (12.3456789, -1.5) still yields "12.34568,-1.50000".